The tooltip view builds its lazily resolved text view and button through a project-local lazy helper that returns its own holder type, while the rest of the code uses Kotlin's standard lazy delegate. Switch these two holders to the standard Kotlin lazy type, so the tooltip no longer needs the custom holder and behaves like the code around it, with the same deferred lookup of the child views.

Today `TooltipArrowedView` declares `textViewHolder` and `buttonHolder` as `ValueHolder2` fields and sets them in the constructor through `LazyUtils.lazy`, passing `TooltipTextViewProvider` and `TooltipButtonProvider`. The field comment says these are first read in show or a setter, after the constructor has inflated the layout, so deferral is the only thing the holders must provide. I plan to declare the fields as `kotlin.Lazy` and build them with `LazyKt.lazy`, importing both. The file already imports `Function0` from kotlin.jvm.functions, and I am assuming the providers implement it, so they should go straight into `LazyKt.lazy`. I keep the same provider objects rather than writing new lambdas, so view resolution stays exactly as it is.

What I still need to look at is every place that reads these fields. If callers use a `ValueHolder2` accessor, they have to move to `Lazy.getValue()`. I also need to check that no other file touches the fields by their old type. The default `LazyKt.lazy` is synchronized, which is probably fine for UI-thread access. A test should confirm that show and the setters still resolve the same child text view and button after inflation.